On a house's detail screen, the photo strip's cursor line gets stuck at the wrong place when the gallery switches to another house's photos. Suppose I swipe the strip to its second photo and the gallery then loads a different house. The strip now holds the new photos, but the cursor under it still sits where it was for the old page, not under the first photo. A fresh set of photos should always start with the cursor at the first one, so the indicator matches what is shown.

The gallery view, TabletGalleryImage, fills the ViewPager strip through loadImages(), which reads the current house. A thin cursor view, lineCursorSlider, marks the page in view by its left margin. When loadImages() runs again for another house, the adapter gets the new photos. The cursor's margin is probably only set from page-scroll callbacks, so nothing moves it back to the start when the photos are replaced. If the pager was on page two, the cursor keeps that offset, or the one from the last scroll event. The fix belongs wherever loadImages() installs the new set. It should set the strip to its first item and set the cursor margin to zero, and not wait for a scroll callback that may never fire once the adapter is swapped. I also need to check that the cursor width still fits the new photo count.

The test should copy the real sequence. It opens house "1" from the highlights, waits for the strip's adapter, and swipes left. It then keeps drawing frames (computeScroll) until scrollX equals the strip's width, so the pager has truly settled on page two and the cursor has moved. Next it sets AgencyApp.currentHouse to house "2", calls loadImages() and waits until background tasks are done. It checks that the strip now holds 2 photos and that the cursor's leftMargin is 0.